When the shake-to-stop azan alarm ends, the phone's music volume is not returned to its level from before the alarm. The alarm raises the music stream to play the azan, and that level stays in place after the user stops it, so media plays back too loud later. After the alarm ends, the music volume should go back to what the user had set.

In releaseAudioFocus the service calls setStreamVolume on STREAM_MUSIC with the stream's current volume. That does nothing, because the current value is the raised alarm level. The log line just after it already prints volBack as "restoredVolume1", so the intent to restore is there and the saved value is probably captured when the alarm takes over audio focus. I still need to check where volBack is assigned, to confirm it holds the pre-alarm music volume and that this path is never reached before it is set. The fix is to pass volBack as the target volume. I keep FLAG_REMOVE_SOUND_AND_VIBRATE and the switch to MODE_NORMAL as they are.

The shake test needs to cover this. Right now it only reads the AudioManager after the alarm fires, so it never sets a known starting level. I'll set STREAM_MUSIC to 3 before the alarm fires and keep the existing check that the alarm raises it to (int)(50 / 6.666). After the shake dismisses the alarm and services run, the test should assert the volume is 3 again. A starting value different from the alarm level means a fake restore can't pass.